The home fragment's banner picks its display style with a bare number, 3, and so does the one in MainActivity. No reader can tell which style that is without looking it up in the banner library. The style should be named in the code so it is readable and stays correct if the library changes, with no change to how the banner looks.

In HomeFragment, the ameterBanner builder chain sets images, a GlideImageLoader, a 2500 delay, titles and the DepthPage transformer. It also calls setBannerStyle(3). That integer probably maps to the library's number-indicator-with-title style, which fits the titles being passed. But the literal hides what it means, and it would quietly break if the library ever renumbered its styles. The youth banner library publishes named style constants in BannerConfig, so I'll import that class and pass BannerConfig.NUM_INDICATOR_TITLE in place of the number. I'm not adding a local constant, because that would copy the library's value and could drift from it.

I still need to confirm that NUM_INDICATOR_TITLE really equals 3 in the library version we use, so the look stays the same. MainActivity has the same setBannerStyle(3) call and gets the same fix. There is little logic here to test. A quick check on a device that the banner still shows a page number next to the title is enough.